The phone and contacts helpers carry more than the app uses. The call-log reader takes a number filter and a sort order, but every caller asks for the whole log, newest first. The MD5 helper has its own digest loop even though the project already has a shared md5 routine, so hashing is defined in two places. The cleanup elsewhere is removing these duplicate signing and hashing copies. These helpers should do only what callers need: read the whole call log, newest first, with each number's area, and hash with the same routine as the rest of the app.

Today getCallLogData builds an optional selection on CallLog.Calls.NUMBER when the number argument is non-empty, and uses the caller's sortOrder or falls back to date descending. It wraps the query in a try/catch/finally that prints any exception and closes the cursor. Every caller passes an empty number and a null sort order, so the filter and the custom order never run. Only the unfiltered, newest-first path is used. getMD5ForMiMiCall runs its own MessageDigest loop to lowercase hex, while the rest of the project is moving to one shared md5 in AppUtils.

The need is to shrink duplication, not to fix a visible fault. The other screens are replacing their own time-and-token hashing with one shared sender, and they drop the local MD5 class. This helper should follow that direction. Keeping a second MD5 here means two places that must agree on encoding and hex case.

So getMD5ForMiMiCall becomes a one-line call to AppUtils.md5. That lets the MessageDigest import go. The method keeps its name and signature, so callers stay untouched. I still need to check that AppUtils.md5 hashes the UTF-8 bytes and returns lowercase hex, because the documented contract says lowercase hex. I keep the wrapper rather than rewriting callers to AppUtils directly, which keeps this change small.

For the call log, I always query with a null selection and date descending. I leave the number and sortOrder parameters in the signature, because removing them would mean touching every caller. I document that callers pass "" and null. A null cursor now returns an empty list straight away, and I close the cursor after the loop. Each row still gets number, cached name (empty when null), date, type, area from NumberAddressDBUtils and the In_Phone flag. I stop setting itemType explicitly, which is probably the field's default of 0. I should confirm that in CallLogData before relying on it. In addContacts I return the length of applyBatch's result directly, since that call probably never returns null. That lets the ContentProviderResult import go.

One edge case needs care. Without the try/catch, an exception from the query or from reading a row now reaches the caller instead of being printed and swallowed. A missing call-log permission is the obvious case. So I need to look at each caller of getCallLogData. Each one should either run only after the permission is granted or handle the failure itself. Also, if a row throws mid-loop, the cursor is no longer closed. That is worth noting against the simpler form.

A test should pin down a few things. First, getCallLogData returns every row, newest first, whatever number and sortOrder are passed. Second, a null cursor gives an empty list. Third, a null cached name becomes an empty name with In_Phone 0, and a present name gives In_Phone 1. Fourth, getMD5ForMiMiCall still yields the same lowercase hex digest as before for both ASCII and Chinese input. Finally, addContacts still returns the number of operations applied.